Several parameter and local variable names mislead readers. ListItemLoader's constructor uses cryptic abbreviations. Its loadApps takes an "appId" that is really a share id passed to the share-apps lookup. The image displayer's "options" argument is actually a loading listener. I want names that say what the values are, with no change in behaviour.

In ListItemLoader the constructor takes `ct` and `ad` and assigns them to fields. `loadApps(Serializable app, long appId)` wraps the id in a Long array and hands it to an AppLoadTask. That task's doInBackground reads it into `paramsId` and calls `repository.getShareApps`. So the value is a share id, not an app id, and calling it `appId` invites misuse. I'll rename it `shareId` in both places. I'll also rename the constructor parameters to `context` and `adapter`, which means assigning through `this.` to avoid shadowing the fields.

The same cleanup covers ImageDisplayer. `displayWithOptions` takes an ImageLoadingListener, not display options, so it becomes `displayWithListener`. It is an interface method, so the implementation in ImageDisplayerImpl and the caller in AppDetailTask have to change with it. Any other callers still need a look. While in ImageDisplayerImpl I'll rename the `temp` url string to `planUrl`. All of this is renaming only. Tests should simply confirm that everything compiles and loading behaves as before.